The lock alarm attribute of a user view (USERVIEW_LOCKALARM) gets the wrong type. Its first registration says unsigned short, like the other alarm counts such as major, warn and no-alarm. Several later registrations of the same attribute say string. So the attribute is probably encoded or decoded as a string instead of a number, and lock alarm values come out wrong or fail to parse. The attribute should be handled as an unsigned short wherever it is registered, so the lock alarm count behaves like the other alarm counts.

The type table for user view attributes is filled by a series of addAttrTypeInfo calls. USERVIEW_LOCKALARM appears four times. The first call, next to USERVIEW_MAJORALARM, gives it ATTR_TYPE_USHORT. The next three give it ATTR_TYPE_STRING: one after USERVIEW_MAJORBELLSOUND and two after USERVIEW_VIEWATTR. If attrTypeTable is keyed by attribute name, which seems likely, the last registration wins. The effective type would then be string, which conflicts with the first entry and with the sibling alarm attributes MAJORALARM, NOALARM and WARNALARM, all of which are USHORT. That looks like the cause of the lock alarm being mishandled.

The smallest correct fix is to make every USERVIEW_LOCKALARM registration say ATTR_TYPE_USHORT. Then the result is the same whichever registration wins, and whatever way addAttrTypeInfo handles repeated keys. Removing the duplicates would also work, but I am not sure what those extra lines were meant to register. They sit in spots where other attributes, perhaps other bell sound or alarm fields, might belong. I do not want to guess at new attribute names here. That question still needs a separate look, and I am limiting this change to fixing the type.

A test should look up the type of USERVIEW_LOCKALARM in a freshly built table and expect ATTR_TYPE_USHORT. Ideally it should also round-trip a numeric lock alarm value through the normal encode and decode path. It is also worth checking that MAJORBELLSOUND and WARNBELLSOUND still resolve to string, so the fix does not disturb the string attributes around it.